Media scanning after saving a captured photo goes through one helper, while the gallery refresh uses a different helper for the same job. Callers should share a single media-scan entry point so new files reliably show up in the system gallery and the behaviour stays consistent.

Right now CameraCaptureActivity, once it has saved a photo, deletes the original temp file if savePath differs from orapath. It then calls MediaUtils.scanFile(savePath) before returning the result. GalleryModel does a similar refresh when a folder's file no longer exists, but it calls MediaStoreUtils.notifyMediaChanged(fileDir). Two helpers doing one job means they can drift apart and behave differently across callers. I want both to use a single consolidated helper in com.galvonex.utils, called MediaFileUtils.scanMediaFile, and I'll switch the imports too.

The call site keeps its position. The scan still happens after the temp-file cleanup and before returnResult, so the order of operations stays the same. The GalleryModel case passes a path that no longer exists, so the unified method probably has to handle missing files gracefully. I still need to check how it treats that. I also need to look for other users of the old helpers before retiring them. A test should confirm that a saved capture triggers a scan on savePath, and that a deleted gallery file still prompts a refresh.